Activities across the app declare injection with a scattered set of look-alike interfaces and helpers spread over several packages, some with unclear names. Every activity, including GamificationGameActivity, should use Dagger's own HasAndroidInjector and one shared activity-injection helper, so injection is consistent and easier to follow.

GamificationGameActivity currently implements AndroidInjectorHolder and imports ActivityInjection, both from the activityinjection package. Other activities use similar pieces from lt, injection, or names whose meaning is unclear, like b_2 and a_2. That is several parallel copies of Dagger's injector-holder contract. Fragment injection walks up from a parent fragment to the activity to the application, looking for an injector host. A host that implements a private look-alike interface instead of dagger.android.HasAndroidInjector probably gets missed by Dagger's own lookup. So the fix is to implement dagger.android.HasAndroidInjector directly and import ActivityInjection from the single injection package. I'm not keeping yet another local wrapper interface.

In this file I only switch the two imports and the supertype. The class already holds a DispatchingAndroidInjector, and its override of androidInjector() probably needs a check that it still matches Dagger's signature. The old activityinjection types should be deleted once nothing refers to them. A test should launch the activity and confirm its fields are injected and any fragments it hosts resolve their injector.